The jobs feedback on the client is unreliable. XP gains, level-ups and job screens do not consistently show what the server awarded, and the HUD overlay is not set up at client start. Earning jobs XP from mining, smelting, pickups or kills should update the on-screen job display and level-up notice once. Opening the jobs menu should show the server's current levels and XP.

Today the client proxy builds its own XPDisplayHandler during client setup. It registers that handler on both the FML bus and the Forge event bus and prints a log line. The jobs system also refers to XPDisplayHandler, so the handler probably gets wired up there as well, and events may reach two instances. I am dropping the proxy's copy and leaving ownership of the display handler with the jobs module. I still need to confirm that the jobs module really registers it on the bus its events use. In its place the proxy registers itself on the Forge event bus, because it carries @SubscribeEvent methods that otherwise never fire, and it calls HUDOverlay.init() so the overlay is prepared at client start.

This fix depends on other changes. The jobs packets (notification, level-up, sync-all, request-sync) must be registered with the pipeline. PlayerConnectionHandler has to move to the FML bus, where player login and logout events are posted. A test should check that a Tarantula kill sets XPDisplayHandler.currentJob and the notification renderer's level to Hunter level 2. It should also check that opening the jobs menu fills ClientJobCache with the server's level and remaining XP.